The device info collector for labelled attributes cannot be handed to the call site that gathers OS build data. That caller passes each collector as a suspend block, with the data source first, an unused second argument and the label last. The collector accepts neither that argument order nor use as a block. Several branches also rely on helpers that need checking: the API availability check, the codec-list placeholder, the permission check and the label 19 lookup. Each label should return what its caller expects, such as an empty list for codecs, so the build-data report assembles.

Today the collector is a plain class built from a label and a holder, and exposes an operator invoke that switches on the label. The build-data collector calls ApiCaller.runOrDefault with instances built as (dataSource, null, n) and expects something it can run as a suspend function returning a value. So two things are missing: a matching constructor shape and the function type itself. I'll make the class implement suspend () -> Any?, mark invoke as override, and add a secondary constructor taking holder, a completion placeholder and label that delegates to the primary one. I prefer this to rewriting every call site into lambdas. The caller already mixes both styles, and keeping instances means each label stays one small object.

Some branches reference helpers I need to check before relying on them. For label 13, I'll call GoogleApiAvailabilityLight directly with its own minimum version code and keep the rule that only a result of 0 counts as available. For label 25, the permission check moves to CoroutineLauncher.checkPermission; that helper's behaviour still needs a look to confirm it returns 0 for granted. For label 9 the caller's default is emptyList<Any>(), so the branch should return an empty list too, not a separate default object. Then the fallback and the real result have the same shape. For label 19, the result becomes the ANDROID_ID setting read through the probe's content resolver, replacing the installed-apps lookup. Whoever reads label 19 must expect a string, possibly null, and I should check those consumers.

A test should pin down that each label used by the caller (3, 6, 9, 12, 15 and 18) runs through runOrDefault without a type mismatch. It should check that label 9 yields an empty list and that label 13 returns a boolean. It should also check that the secondary constructor maps label and holder correctly, since swapping them would compile only if the types happened to match.